The movie download screen still uses its own bean types for the feed rows and the downloaded-movie entries. Other screens, such as the history screen, now describe the same data with the shared download and home-section beans. So the same movie records go through different classes depending on the screen, and the shared loader that returns valid movie downloads no longer matches what this screen expects. The movie download screen should use the same shared types as the rest of the app. It should still build and show the same rows, in the same order, as it does now.

Today MovieDownloadFragment keeps two lists. One is `items`, typed as FeedItemBean, which feeds HomeFeedAdapter2. The other is `downloadItems`, typed as DownloadVideoBean. `refreshItems` builds the feed. It adds a type 0 row unless `listMode` is 1. It always adds a type 1 row whose `dlData` is the download list. When there are no downloads and `movieInfo` has a non-empty movies list, it adds a type 2 row whose `MData` holds that list. `buildDownloadItems` fills the download list from what `MediaListUtils.loadValidMovieBeans()` returns on a background thread. `onActivityResult` also creates a fresh download bean for `currentMovie` when sharing is available.

The need comes from the bean types being consolidated across the project. HistoryFragment now loads its downloads through `loadValidMovieBeans()` into a `List<DownloadBean>` and keeps its feed as `List<HomeSectionBean>`. That means the loader's return type is DownloadBean. A fragment that still declares `List<DownloadVideoBean>` for the same call no longer matches it. The feed rows also need to be the same HomeSectionBean type that HomeFeedAdapter2 is handed elsewhere. I could add a converter that copies the new beans into the old types. But that keeps two classes describing one record, and it means copying fields such as progress and total size on every download event. Switching this fragment over to DownloadBean and HomeSectionBean is simpler and keeps everything on one model.

The change is a type substitution and nothing more. Every local, parameter, loop variable and `new` expression that names the old download type becomes DownloadBean. The feed row type becomes HomeSectionBean. This covers the `first` variable in both download-event handlers, the placeholder `temp` built in `buildDownloadItems`, and the bean created in `onActivityResult`. The control flow stays exactly as it is. The comment on `buildDownloadItems` still describes the intent: at most one entry whose type is not 6 comes first, then every entry of type 6. I am not touching that logic here, including the early `break` once the list is non-empty and the second pass over entries with type 6.

For this to compile, DownloadBean has to carry every member the fragment uses. On the download side that is `videofrom`, `type`, `title`, `downPosterUrl`, `getProgress`/`setProgress`, `getMovie_id`/`setMovie_id`, `setType`, `setTotalSize` and `setVideoType`. HomeSectionBean, in the data.bean package, needs `type`, `dlData` typed to accept a list of DownloadBean, and `MData` typed to accept the movies list. I still need to check those against the bean sources, and to check that the adapter's constructor and setters take `List<HomeSectionBean>`. MovieListBean, PlaylistDetailBean, DownloadTaskBean and ContentDetailBean keep their current imports.

There is one naming trap. A different HomeSectionBean lives in the mvc.model package, and RecommendFragment uses that one. This fragment has to import the data.bean version, or `dlData` and `MData` will not resolve. Also, DownloadBean used to be the name of the song-download bean, which DuplicateShortFragment now calls DownloadItemBean. Any leftover reference elsewhere to the old meaning would silently pick up the movie bean, so the remaining callers probably need a sweep.

A test should pin down the behaviour, not the names. With `listMode` set to 1 the feed starts at the type 1 row, and otherwise a type 0 row comes first. With an empty download list and movie info present, a type 2 row follows. For `buildDownloadItems`, given a mix of type 6 and other entries, the result should keep the same order and contents as before. Progress and total size written into the first entry by a download event should show up in that same DownloadBean instance.